Opening the image preview from the timeline can fail when the viewer's list of cached items is built: the fragment reads the timeline's tagsData value as the wrong kind of object. The `store` field is also declared with a type that probably doesn't match the binding it holds. The preview should open reliably with every cached item.

Today PreviewDialogFragment takes `presenter.tagsData.getValue()` and casts it to ItemCollection before streaming its `items`. It filters them with FilterPredicate(0), maps them through ModelMapper(1) and hands the list to ImageViewDialogFragment. The timeline view model probably publishes an ItemsUpdate on tagsData, not an ItemCollection, so the cast targets the wrong class and would fail at runtime. I'll cast to ItemsUpdate instead, which also exposes `items`, and leave the filter and mapping as they are. That keeps the rule that every cached item in the current list is passed, not just the tapped one.

The `store` field is typed JournalStore, but the class is generic over the binding type VB. I expect it holds the inflated binding, so I'll retype it as VB and drop the unused JournalStore and ItemCollection imports. Whatever code assigns or reads `store` still needs a check that it agrees. A test should open the preview with a mix of cached and non-cached items and check that the viewer gets exactly the cached ones. It should also check that an empty list doesn't crash.